The SSO authenticator test checks the log for "Entry to SSO sendLoginRequest". To find the file, it rebuilds the path itself: CTSU_HOME, the application folder, and today's yyyyMMdd date. If the logger ever names or places its file differently, or the date rolls over mid-run, the test reads the wrong file and fails. The test should read whatever file the logger actually writes to.

Right now the test builds the log path by hand. It joins CTSU_HOME with "CTSUSSO/logs/CTSUSSO", a SimpleDateFormat("yyyyMMdd") date for now, and ".log". That copies the logger's naming rule into the test, so the two can drift apart. It also assumes the logger formats the date the same way at the same moment. A run that crosses midnight could look for a file the logger never wrote. The same hand-built path pattern appears in other tests, such as the RandoNode registration test, so this is a shared problem.

I'd rather ask ZLogger for its file spec through getLogFilespec() and wrap it in a File. Then the logger alone decides where the file lives. It probably needs a look whether that method already exists, or needs exposing, in ZLogger. With that, the SimpleDateFormat and Date imports are no longer used and can go. The assertion text stays as it is. The test should still pin down that the logged entry message appears in the file the logger reports, after sendLoginRequest runs.